Trimming a video from its preview and saving the cut should leave the new clip where a user looks for it. After the cut is saved and the user goes back from the preview, the Photos tab summary should count one more video, and the Albums tab should count one more item in the clip's album (Camera here). Nothing currently checks this end to end. A saved cut that the gallery never lists looks to the user like a failed save, so the flow needs a test that proves the clip shows up in both places.

The video tests already open a preview through `videoPreview`, pick menu entries with `menuItem`, follow to the next activity with `next`, and wait with `await`. None of them run the trim flow as far as the gallery lists. I want a test that opens the trimmer from the preview menu and presses save, then confirms the dialog and waits for the cutter to finish. It then asserts that `Cut_VID_1.mp4` exists beside the source video, and after leaving the preview it checks both tabs.

Several things in the test environment stop this from working as it stands. The cutter reads the source with a media extractor, and Robolectric's has no tracks unless the test registers them. So I register one AVC track for the video's data source with `ShadowMediaExtractor.addTrack`. I set `KEY_MAX_INPUT_SIZE` on it, probably so the cutter can size its buffer, and give it 1024 bytes of sample data. Next, Robolectric's media scanner only records the paths it is given. A scan of the new file therefore never reaches the media store, no change is notified, and the app's sync has nothing to react to. I could make the test call the sync directly, but then it would skip the very path I want covered: scan, store notification, sync. So I'd rather give the tests a scanner that looks the path up in the store, notifies the item URI and passes that URI to the callback, or null when the store doesn't list the file. `robolectric.properties` has to name it. `MediaSyncManager` is a singleton whose `observer` stays bound to the previous test's app, so the shared setup in `Gallery` must clear it before building `MainActivity`.

As for edge cases, the confirm dialog only shows after the main looper idles. Leaving the preview needs a short `idleFor` before the main screen can refresh. The counts update asynchronously, so each assertion waits with `await` first and then asserts, which gives a clear failure message. The cut file must go in a `finally`, or it leaks into the next test's counts.

The test pins the summary text "3 photos, 2 videos" and a Camera count of "4". A small `albumCount` helper finds the `nameText` with the album's name and reads the `countText` beside it. It returns null when the album isn't listed, so a missing album fails the wait rather than throwing.